On the "other solution" card, the title and subtitle appear in each other's places. The subtitle text lands in the title view and the title text lands in the subtitle view. Each text should appear in its own view so the card reads correctly.

In the bind step of OtherSolutionCardBinding, the block guarded by dirty flag 25 passes `subtitle` to `titleView`. The block guarded by flag 26 passes `title` to `subtitleView`. The two targets are crossed. The flag checks and the values being read are probably right. Only the view each value goes to is wrong, so the smallest fix is to point each setText at the matching view. I will leave the dirty-flag masks and the image binding alone. Swapping the value expressions instead would fix the display, but each flag would then guard the wrong property. A change to only the title would refresh the subtitle view.

The test should inflate the card layout and set a view model with distinct title and subtitle strings. Then it runs executePendingBindings and asserts that `titleView` shows the title and `subtitleView` shows the subtitle. Distinct strings matter, because equal values would hide a swap.